The splash ad caching loop in SplashAdCallback uses cryptic local names. There is `awh` for the cached wrapper and `nt` for its stored time, in both the Facebook and Google branches. The other cache callbacks and NativeAdView have the same problem: `GoogleId` written like a type, `googleFeedsAdBean` used for reward and native ads, and `nad` for an ad string. Anyone reading the expiry and isLoading rules has to work out what each name refers to. The names should say what the values are, and behaviour must stay exactly the same.

In SplashAdCallback's cache task, each Facebook and Google id goes through the same steps. I fetch the wrapper from memoryCache into `awh`. If it is null, I put an isLoading placeholder and load. Otherwise I read the stored time again into `nt` and compare it with `ad.expireTime` through AdLogUtil.isExpired. I reload only when the entry has expired and `awh.isLoading` is false. The logic is fine, but `awh` and `nt` say nothing. The comments above them explain "null means nothing is cached" and "expired and idle", and the names should carry that meaning themselves.

I'll rename `awh` to `cached` and `nt` to `cachedTime` in both branches. It is a pure local rename, so the null check, the placeholder put before loadAd, and the expiry condition stay identical. I considered changing the code to read the time from `cached` directly instead of calling getFacebookSplashAd/getGoogleSplashAd a second time. That would change behaviour if the cache entry were replaced between the two reads, so I'm leaving the second lookup alone and doing only the rename. A bigger refactor that merges the near-duplicate Facebook and Google branches is also out of scope here.

The same kind of cleanup belongs in the sibling files. In CacheRewardVideoCallback and CacheNativeCallback the lambda parameter `GoogleId` becomes `googleId`. `googleFeedsAdBean` becomes `googleRewardAdBean` in the reward callback and `googleNativeAdBean` in the native branch, while the feeds branch keeps its accurate name. Every use inside log strings like "request google rewardAd $googleId" has to follow, or the template will fail to compile. In NativeAdView, `nad` from AdLogUtil.adToString becomes `adId` wherever NativeUnifiedAdData is built. Other files probably have similar names and still need a look.

No new test is strictly needed. Compilation catches any missed reference. Existing tests around the cache callbacks should still pass, and they should cover three cases: a null entry gets a placeholder and a load, an expired idle entry reloads, and a loading or fresh entry is left untouched.